In the item list, removing an item at any position other than the first goes wrong. It deletes the first item's widget, and it keeps the selection pointed at the wrong entry. Rotating the last item to the front also leaves the selection wrong when the first or last item is selected. After removal or rotation, the selection should stay on the same logical item, or move to a sensible neighbour.

Right now `removeItem(int i)` ignores its argument in three places. It fetches `getItem(0)`, and it checks `selectedIndex == 0` before picking a neighbour. Later it decrements `selectedIndex` whenever it is above 0. So removing item i only works right for i = 0. For any other index it handles the wrong widget and shifts selections that sit before the removed item, even though those indexes don't change. The fix is to use i throughout: fetch `getItem(i)`, move the selection away when `selectedIndex == i`, and decrement only when `selectedIndex > i`.

`moveLastToFirst` has a similar off-by-one. It bumps the index only when `selectedIndex > 0`, so a selection at index 0 stays at 0 and ends up on the item that was just moved to the front. The condition should be `>= 0`, so that -1 (no selection) stays put. If the selected item is the one being moved, I first step off it with `wrapAround` turned off: previous, then next, then `resetSelection`. After that I restore `wrapAround`, the same pattern `removeItem` already uses.

Tests should cover removing a middle item with the selection before it, on it, and after it. They should also cover rotating with the selection at index 0, at the last index, and with no selection.